In StreamSubtitleSubscriber, the download-completion callback for zipped subtitles is a class with the unclear name v_2. Readers can't tell that it unpacks the downloaded subtitle zip. Give it a descriptive name, matching the renames of similar callbacks in the other subtitle subscribers, so the flow is understandable.

When a selected subtitle has getZip() == 1, StreamSubtitleSubscriber builds a "/subs.zip" destination path. It hands SubtitleDownloadTask an instance of v_2, built with this, the selected track and the int 3, then shows the "ready in 5 sec" toast. The v_2 class implements SubtitleDownloadTask.OnDownloaded, and its doc comment says it unpacks the downloaded subtitle zip. The name says none of that. The sibling subscribers have the same problem with h_2, g_2 and s. I'm giving each its own descriptive name rather than merging them into one shared callback. They take different subscriber types and arguments, so merging would be a behavioral refactor, not a rename.

This is a pure rename. The package stays com.google.android.exoplayer2.analytics. The constructor keeps the same (subscriber, track, index) signature, and the index still goes unused. The import and the construction site here must switch to StreamSubtitleUnzip. I'll grep for any other references to v_2 that still need a look. A compile plus the existing zipped-subtitle path is enough to check it. No runtime behavior should change.